When no Orion version is set on a Signal IQ, its XML output contains version='null', which is the literal text "null". That misreports the version to whoever reads the stanza. With no version set, the element should leave the version attribute out entirely.

At present getChildElementXML concatenates the result of escapeAttribute(getOrionVersion()) straight into the version attribute. When the version is null, the string concatenation turns it into the text null, and the code comment even admits this. Receivers then can't tell a missing version apart from a version literally called "null". The fix is to check getOrionVersion() for null and leave out the whole version attribute, space included, in that case. When a value is present, it should still be escaped as before. The dBm attribute and the closing tag stay the same. I also need to update the comment so it states the new behaviour.

I'm not filling in an empty string, because version='' would still claim a version exists. I should probably also check whether parseIQ copes with a missing version attribute and keeps the field null instead of failing. I also need to check whether escapeAttribute handles null on its own. Tests should pin down three things: with strength -70 and no version, the output has no version attribute at all; with version a&b, the output contains version='a&amp;b'; and a missing version survives a round trip through parsing.